The pay screen shows the amount due with trailing zeros dropped. A total of 27.50 appears as "￥27.5", and 12.50 as "￥12.5". Prices should always show two decimal places so the amount reads as a proper currency value and matches what the user expects to pay.

Right now PayActivity parses totalMoney into a double and builds a BigDecimal from that double with the constructor. It rounds to two places with ROUND_HALF_UP and then calls doubleValue(). The scale is lost the moment the value turns back into a double, so string concatenation prints "27.5" and not "27.50". The double constructor also carries the binary expansion of the value, which is another reason to avoid it. I'll use BigDecimal.valueOf, which goes through the double's canonical string form, and keep the result as a BigDecimal. Its toString then keeps the scale of 2 after setScale.

A String.format("%.2f") approach would also work. But the code already reaches for BigDecimal rounding, so keeping the BigDecimal is the smaller step. Since the scale is fixed at 2, a whole amount should print with ".00". The pay test's expected tv_money text needs updating to "￥27.50". The test should pin down that the two-decimal string appears.